Cell click handling in the recycler cell base class does not line up with how screens use it. The click and long-click listener callbacks are named `onClick` and `onLongClick`. Callers such as the menu popup, the shelf menu, book recommendations and the recharge screen implement other names (`onCellClicked`, `onItemClick`, an `OnItemClickListener` type), so they don't compile and taps do nothing. The click callbacks should be named `onCellClick` and `onCellLongClick` everywhere. Code inside a cell should also get its owning recycler as the specific recycler type, without casting.

Right now `SRecyclerViewCell` declares `OnCellClickListener.onClick` and `OnCellLongClickListener.onLongClick`. The internal callbacks that `setOnItemClickListener` and the long-click setter register forward to those methods. The group-cell variant wraps a group listener in an anonymous `OnCellClickListener` whose `onClick` calls `onGroupCellClick`. Call sites across the app disagree with these names. `MenuPopComponent` overrides `onCellClicked`. `ShelfMenuPopup` and `StoreBookDetailsRecommendComponent` override `onItemClick`. `RechargeActivity` even refers to an `OnItemClickListener` type. None of these match, so the `@Override` annotations fail. The interface and its users have drifted apart, and I need one name they all agree on.

I'm choosing `onCellClick` and `onCellLongClick` and changing the interfaces to match, rather than matching any single caller. The callers don't agree with each other. "Cell" also matches the interface names `OnCellClickListener` and `OnCellLongClickListener` and the sibling `onGroupCellClick`. Plain `onClick` is easy to confuse with `View.OnClickListener.onClick`.

Inside this file, the two forwarding callbacks and the group-cell adapter must call the new names. Otherwise the group adapter no longer implements `OnCellClickListener`, and this file fails to compile. Every implementer elsewhere needs the same rename. `RechargeActivity` also has to switch from `OnItemClickListener` to `OnCellClickListener`. Recycler calls near those sites appear to change in the same pass, and each still needs a look so it compiles.

Separately, I'm overriding `getRecyclerView` in the cell to return `SRecyclerView`, cast from the superclass result. Cells only get added through `SRecyclerView`, which sets itself on the cell, so the cast holds in practice. If a cell were ever attached to a different recycler, or read before being added, this would throw or return null.

A test should check that:
- a click on a cell calls `onCellClick` with the cell, holder and item;
- a long click calls `onCellLongClick` with the same arguments;
- a group cell's click reaches `onGroupCellClick`;
- `getRecyclerView` on a cell added to an `SRecyclerView` returns that same instance.